In the trim/convert time dialogs where the end time is locked to a fixed span after the start, the end time does not update when the start is typed with a soft keyboard. It only reacts to key events, which soft keyboards usually don't send. The locked end should always track the start text as it changes, whatever the input method, so users get the span they expect.

In both DialogUtils dialogs, showDurationInputDialogWithLimits and showConvertDurationDialogWithLimits, the locked-end branch disables the end fields. It then attaches a View.OnKeyListener to the start minute and second edits. That listener recomputes the end as start plus finalMax and returns false so the character still gets inserted. The trouble is that onKey only fires for hardware key events, and soft keyboards usually commit text through the input connection, so the end time stays stale. Even with a hardware key, the listener runs before the character is inserted, so it reads the old text. I'll replace the listener with a TextWatcher and do the same calculation in afterTextChanged. That fires on any edit, including setText, and sees the updated text. The watcher writes only to the end fields, so it doesn't call itself again. The same fix goes in both dialogs.

The test builds both dialogs with the end locked at a 15000 ms span and calls setText("30") on the start seconds field with no key events. It then checks that the end seconds field reads "45".